The holdings tables in the portfolio view are missing two things. The broker update action can't be reached from the tables' action set. Double-clicking or pressing Enter on a holding does nothing. Users expect the broker update to be on hand there, and expect the default selection on a row to open the details view.

In PortfolioTables the action set is built from a list of actions, then AlertConfigAction, and is then targeted at the panel. BrokerUpdateAction is not part of it, even though the main window's Portfolio menu is gaining it. I'll create a BrokerUpdateAction and call setActionSet(actions) on it before setTarget(panel), so it is enabled from the same selection as its siblings. When listeners are first attached, each of priceTable and fundamentalsTable only gets an SWT.Selection listener that calls selectionChanged.

For the second need, I'll add an SWT.DefaultSelection listener in the same loop that calls panel.showDetails(). This is the method the Tools menu's chart item calls, so double-click and the menu behave the same way. Registering through panel.listeners inside the listenersPending guard means it is attached only once. A test should fire DefaultSelection on each table and check that the details view opens. Whether showDetails copes with an empty selection still needs a look.